The Wi-Fi list screen and the pages around it compare against the literal string "<unknown ssid>" in several places. They also pass bare numbers for page ids, download states, ports and media types. Parameter names like `s`, `i`, `l` and `ssIdList` tell the reader nothing, or mislead, since the list holds scan results and not SSIDs. I want this cleaned up without changing behaviour. The placeholder text and magic numbers should come from one shared definition each, and names should say what they hold. Then a typo or a future change cannot make one screen drift from the others.

In WifiListActivity, `setCurWiFi` writes the literal "<unknown ssid>" into `mCurSsidTv` when the SSID is empty. The click handler later reads that text back and compares it against the same literal to decide whether to show the `device_unknown` toast. `WiFiAdapter.getView` writes the literal a third time for rows whose `ScanResult.SSID` is empty. The same string is also checked in DownloadPage and SwWiFiPage when they update their Wi-Fi labels. That placeholder is what Android reports when the SSID cannot be read, so every one of these spots has to agree exactly. Keeping it as repeated literals is fragile: a one-character slip in any copy breaks the check quietly.

I'll put the value in one constant, `NetUtils.SSID_NONE`, and use it at every write and compare site. NetUtils already supplies `getWiFiName` and `isConnectDeviceWiFi`, so that is where an SSID-related constant naturally lives. A string resource is the alternative I'm rejecting. The activity reads the TextView's text back and compares it, and the other pages compare it against what the system returns. If a translation changed the displayed text, those comparisons would break. A plain Java constant keeps the written value and the compared value identical by construction.

The naming cleanup follows the same intent. `updateWiFiList` and the adapter take a `List<ScanResult>`, yet the parameter is called `ssIdList`, so I'll rename it `scanResults`. The adapter overrides get the framework's conventional names: `position`, `convertView` and `parent`, and `id` in `onItemClick`. The local `s` in `getView` becomes `ssid`. The `ViewHolder` cast on `findViewById` is redundant now that the method is generic, so it goes.

The same pass touches the sibling files. DownloadPage compares against `DownloadInfo.STATE_DOWNLOAD_END` instead of 5. SwWiFiPage uses `PageFactory.PAGE_UPLOAD` and `PAGE_DOWNLOAD` instead of 5 and 2. It also uses `DeviceRepository.CMD_PORT` instead of 7878. SnapShotAdapter uses `MediaEntity.SNAP_PHOTO` instead of 4. Each constant must hold exactly the number it replaces, or behaviour shifts; I still need to confirm those definitions carry those values. In ProgressDialog, the `setProgressTv` parameter becomes `textResId`, because it really is a string resource id. In SnapShotAdapter, the `final BaseViewHolder holder` alias goes away and the listener uses `helper` directly. That only compiles if `helper` is final or effectively final in that method, so I should check that.

Edge cases are unchanged. An empty or null SSID still renders the placeholder, because `TextUtils.isEmpty` handles null. The placeholder still triggers the toast. `notifyDataChanged` still clears and refills the list the adapter was constructed with. Note that if `updateWiFiList` ever passed the adapter's own backing list, the clear would empty it first. That risk exists today and is out of scope for a rename.

For tests, the key behaviour to pin down is this. With an empty SSID, the current-Wi-Fi label shows `SSID_NONE`, and the next action produces the `device_unknown` toast rather than proceeding. A scan result with an empty SSID renders `SSID_NONE` in its row. A unit test on the constant values would catch drift: SSID_NONE equals "<unknown ssid>", STATE_DOWNLOAD_END is 5, PAGE_UPLOAD is 5, PAGE_DOWNLOAD is 2, CMD_PORT is 7878 and SNAP_PHOTO is 4. Any mismatch there would change which page opens, which socket port is dialled, which snapshot icon shows or which SSID text is matched.